The circle adapters render comment, reply and chat text through emoji parsers that come from scattered, differently named packages. The message center and comment adapters use `emoji.EmojiTextParser`, and the private chat list uses `richtext.EmojiTextParser`. Because the parser is not one shared thing, emoji can render differently from screen to screen. It is also unclear which implementation is the supported one. All of these screens should render emoji through the single shared emoji utility in the base library, `com.eldanex.lib_base.emoji.impl.EmojiUtils`, so that behaviour stays consistent and there is one place to maintain.

The circle message center adapter currently builds a coloured span in four places with `getCircleSpan(userName + ":  ", content)`. This happens in the fans-comment branch and in the branch that sets `tv_time` from `showTime`, and twice in the replay branch, once for `tv_author_replay` and once for `tv_user_comment`. Each time it passes the span to `EmojiTextParser.parse(mContext, textView, span)`, imported from `emoji`. The sibling comment adapter uses the same parser, once with a `getCircleSpan` span and once with the raw comment text. The private chat adapter uses a different `EmojiTextParser` from `richtext`. That is the real problem: two parsers with the same name and no single owner.

The base library's `EmojiUtils.replaceEmoji` takes the same three arguments: context, target TextView and text. So I can swap the calls one for one and keep the same arguments, without reshaping the span building. I would rather not wrap the old parser or keep a compatibility alias. That would leave the duplicate alive, and the aim is for every caller to point at one implementation. I still need to check that `replaceEmoji` accepts a spannable and keeps the colour spans from `getCircleSpan`. If it rebuilt the text from plain characters, the user-name highlighting would be lost. I also need to check that it sizes the emoji from the passed TextView the way the old parser probably did.

Other files have to change with this one: `CircleCommentAdapter` and `CirclePrivateChatAdapter`, plus any other caller of either old parser. A project-wide search should confirm that nothing still imports `emoji.EmojiTextParser` or `richtext.EmojiTextParser`. A test should check several things. Rendered comment and reply text should still hold the coloured user-name prefix followed by ":  ". Emoji codes in the content should become image spans. Empty or null content should not crash.